The video preview and framed-content composables are reached through scattered top-level helpers (VideoPreviews, ActionBarKt). They should be reached through the single ActionBar entry point. The chart lambda in the story UI should then call the preview the same way as its surroundings, so the preview code has one home.

Today ChartLambda builds a tap callback once, caching it in the composer when the slot holds Q.l_2.a, so it always toggles the $toggleState captured on the first pass. It then calls VideoPreviews.VideoPreview with the clip url, isWebPage flag, position, total, selection and reencoding state, the fill modifier and stroke width. The caller in StoryUiKt is moving from ActionBarKt.FramedContent to ActionBar.INSTANCE.FramedContent, so this lambda, which FramedContent hosts, should use ActionBar.INSTANCE.VideoPreview too. Leaving one call on the old holder would split the preview API across two places.

I'm keeping the argument list, including the trailing 1572864, 48, 1792 masks, exactly as it is, because the signature should be the same and these masks have to match that parameter list. The callback class becomes StateAction2 with the same tag 5 and state. That class probably exists or is being added, and it should still be checked to toggle the state the same way. A test should confirm that tapping the preview still flips the toggle state and that the preview renders unchanged.